The staff-authority list adapter still builds its two row types, the module switch row and the permission checkbox rows, from the binding classes generated into the `xyz.taldelia.databinding` package. The rest of the project is moving its view bindings into its own hand-maintained binding package, and this adapter is left on the old generated classes. It needs to use the project's own bindings for both row layouts, so it builds consistently with everything else. How the rows look and behave must not change: each row's title, the switch, the checkboxes and the permission toggling stay as they are.

Today `onCreateViewHolder` inflates either `AdapterStaffAuthorityTopBinding` or `AdapterStaffAuthorityChildBinding`, depending on whether the view type is `TYPE_TOP`. `TopViewHolder` and `ChildViewHolder` each hold one of those as `binding`. In `onBindViewHolder`, row 0 gets the top holder when `authorityStrategy.isEnabled` is set. It receives its title, has `enableSwitch.isChecked` driven by `hasPermission(position)`, and has a checked-change listener that calls `notifyDataSetChanged()`. Every other row gets its title and `updateCheckBox` state, plus a click listener on `itemView`. All of that depends on the generated classes, and that is exactly the dependency the project is replacing with classes in `xyz.taldelia.binding`. Judging by the month-purchase binding, those are ordinary `ViewDataBinding` subclasses with public view fields and explicit setters.

The fix is to point the imports, the two `inflate` calls and the two holder constructors at the top and child binding classes in that package. I keep the same `inflate(LayoutInflater, parent, false)` call shape and the same `root` for the `ViewHolder`. Keeping them lets the holder classes and the bind logic otherwise stay as they are, instead of being rewritten to look up views by id.

One spot needs more than a rename. The title is currently set with Kotlin property syntax, `binding?.title = ...`, which relies on Kotlin seeing a getter and setter pair. The new classes probably expose only `setTitle`, with no matching getter, and then the property form will not compile. I'll call `setTitle(items[position])` explicitly in both branches. The other accesses, `enableSwitch` and `updateCheckBox`, are plain public fields and should carry over as long as the new classes keep those names. That still needs a look against the new top and child binding sources, and so does whether each `setTitle` actually marks the field dirty and rebinds the text view.

Nothing else in this file should move. The view-type split, the `isEnabled` check on row 0, and the `hasPermission` lookups stay as written. Any other adapter that still imports from the old `databinding` package needs the same treatment. A test should inflate both view types and bind position 0 with `isEnabled` true and false. It should check that the title text appears on the row and that the switch or checkbox matches `hasPermission`. It should also check that toggling still triggers `notifyDataSetChanged`, so the new bindings are shown to reach the same views as before.